Several shared helper calls across the UI and billing code go through opaque names such as t.c_2.d, t.c_2.b, t.c_2.c, m0_2.i and m0_2.m. Nothing tells a reader that one writes the composite key hash and others build strings or fold a value into a hash. This makes screens like the account screen hard to review and easy to misuse. The helpers should have descriptive names, and every call site should be updated to use them. Behaviour must stay exactly the same: same recomposition checks, same text, same hash values.

In AccountScreenContent the composable body does two things I want to rename. It writes the composite key only when composer.O is set or composer.G() differs from the boxed compositeKey, and it does that through t.c_2.d. That name says nothing about its role, which is to set the composite key hash. For the "ordinal 1" account label it builds "This is <name>'s phone - the one to protect" through m0_2.i, which joins three strings. BillingState uses the same class: t.c_2.c and t.c_2.b fold a boolean and a long into a hash, and m0_2.m closes off a toString builder. Every use relies on position rather than meaning.

The cause is the helper names themselves, so I rename them instead of adding local wrappers or inlining. Inlining would repeat logic at dozens of call sites. Wrappers would leave two names for the same thing. The names follow what each call does: setCompositeKeyHash, concat, withBoolean, withLong, closeWith. Their holders become SharedSteps and DataClassSteps. The argument order stays as it is. In setCompositeKeyHash the key is still passed twice, around the composer, so each edit is purely a name change. The guard condition and the n0.d_2.S calls around it stay as they are.

Other files need the same edit: AnimatedMenuContent, SetupScreenContent, SignOutDialog, MenuPanel, UiComponentsKt and BillingState, plus any remaining callers that I still have to search for. The import lines referring to m0_2 must change too, or compilation fails. A test should check three things. The ordinal-1 label text is unchanged, both with a blank name and with a real one. BillingState.hashCode and toString give the same output as before. A recomposition with an unchanged key does not rewrite the composite key.